The find-password screen has fallen out of step with the rest of the app. Its direct form posts need the same Hb-sign header and c, d, t and v parameters that the shared OK network helper now sends, built from the app's version name and device id. The captcha dialog's image also has to be set through its setter. Until both are fixed, the screen can't reliably request a captcha or reset a password.

FindPasswordActivity builds some requests itself with OkHttpUtils instead of going through OK. OK.postForm now signs every form with an Hb-sign header, the MD5 of "HB_ANDROID_USER" plus the timestamp plus the version name. It also adds c, d (AppUtils.getIMEI()), t and v. This activity's builders probably already expect a header2(timestamp) helper that doesn't resolve, so its posts go out unsigned or won't build. I'll add a private extension on PostFormBuilder. It takes the caller's timestamp, so the header and the t parameter always use the same value, and it returns the builder so calls can chain. It copies OK's signing exactly. I'm not routing these calls through OK.postForm, because that also adds the token, the progress events and its own URL handling, and that isn't obviously right for a logged-out reset flow.

YanZhengMaDialog has to be given the captcha bitmap by calling setYanZhengImage, not by property assignment. Other screens that use that dialog still need a look. A test should check that the header and t come from the same timestamp, and that v and d match AppUtils.